The async thumbnail loader's names say the wrong thing. The integer that LoadTask and loadBitmap call a width or target size is really an EXIF-style orientation code, which createThumbnail uses to pick a rotation. The gallery adapter is called "options" or "panda". The callback that fires when a cached bitmap is dropped is called onImageLoaded. Anyone reading or calling this code gets the wrong idea, and may pass a pixel width where an orientation is expected. The names should describe what the values and events really are, with no change in behaviour.

Today LoadTask stores a field named targetSize and passes it straight to loader.createThumbnail(path, targetSize). That method's second parameter is an orientation. It treats the values 1, 3, 6 and 8 as EXIF rotation codes and falls back to the file's own EXIF tag for anything else. The comment there even admits that LoadTask passes its target width. ImageLoader.loadBitmap names the same parameter "width" and forwards it unchanged. The value's meaning has always been orientation, and only the names disagree. The same goes for the GalleryAdapter reference, which is "panda" in the constructor and "options" on the field. It also goes for the callback that DisplayTask fires for an evicted position before recycling that bitmap. That callback is called onImageLoaded, but nothing has loaded at that point; a bitmap has been evicted.

I'm going to fix this by renaming only, so runtime behaviour stays exactly the same. The integer becomes orientation in LoadTask and loadBitmap. The adapter becomes adapter everywhere, including the onBitmapReady parameter. The callback becomes onBitmapEvicted. The local FirstKey in the eviction loop becomes firstKey to match Java style, and its comment and log string follow along. I'll leave the log's "FirstKey:" label alone so log output doesn't change. I could have tried to make the value really be a size and computed orientation somewhere else. That would change what createThumbnail receives, though, and the rotation code clearly wants orientation. So the names should follow the code, not the other way round. The stale remark in ImageLoader about passing a target width also has to go.

Renaming a LoadCallback method breaks every implementer. ImageLoadCallback and the call in DisplayTask need updating in the same step. DisplayTask also reads loadTask.options, which becomes loadTask.adapter. Any other LoadCallback implementations and callers of loadBitmap still need a look. I also want to check whether callers actually pass an orientation code or a pixel width. If one passes a width, it already falls through to the EXIF fallback today, and renaming won't change that. The existing eviction logic keeps its current shape, including the null firstKey case its comment describes. Fixing that is separate work from a rename.

A test should pin down three things. First, the integer given to loadBitmap reaches createThumbnail unchanged. Second, onBitmapReady receives the same adapter, image view, position and path that were requested. Third, when the cache passes cacheThreshold, onBitmapEvicted is called with the evicted position and bitmap before that bitmap is recycled.